Different classes open the same shared preference files through helpers with inconsistent names: PreferencesProvider, PrefsProvider, PreferenceProvider and PreferenceStore. In FeedUtils this makes it unclear which storage backs the FCM token read. Every preference read and write should go through one agreed helper so all callers see the same data.

In FeedUtils, when a feed's acknowledge flag is not 1, the code opens the FCM preferences file named by mwconfig_fcmPreferences through PreferencesProvider.open and reads the token under mwconfig_fcmToken. RflxFirebaseInstanceIdService writes that token through PrefsProvider. LoginManager uses PreferenceProvider and StorePulseUtils uses PreferenceStore. If these helpers differ at all, say one encrypts and another does not, the reader here could get the default instead of the stored token. I'm making EncryptedSharedPreferences, with the same open(context, name) shape, the single entry point, and swapping the import and the one call. I'm keeping the signature rather than introducing a new API so each call site changes by name only.

The other call sites change alongside this one: the token writer, LoginManager and StorePulseUtils.getAuthToken. Whether the old helper classes can be deleted still needs a look for remaining references. A test should write a token through the instance-id service's path and then check that FeedUtils reads back the same value instead of the default.